The compatibility-mode speed editor test stops after checking that the seek bar sets the speed to 5.5× and that the duration label reads "4.0sphoto0.7s". Nothing checks what happens when the user exports at that speed. The test should go on to export at the resolution sheet's free option and confirm two things: the result screen opens, and the video it receives really has the chosen speed. That means the right number of frames at the right spacing. Without this, a regression in compatibility-mode export or speed remapping would go unnoticed.

Today the test registers the clip directly with ShadowMediaExtractor. It uses a bare AVC format, 64×36, with a four-second duration, no frame rate and a sixteen-byte dummy sample. That is enough to open the editor and drive the seek bar, but it cannot support an export. The exporter needs frames it can decode and a muxer whose output can be read back. The sibling speed and frame-rate activity tests are moving onto a shared base, PhoneMedia, which provides addClip(path, width, height, durationUs, fps) and a way to read written video timestamps. I want this test on the same footing. So the class extends PhoneMedia, and the hand-built MediaFormat, the DataSource import and the ShadowMediaExtractor import go away in favour of addClip(CLIP, 64, 36, 4_000_000L, 30).

Exporting writes to external storage. The sibling speed test already marks it mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) here too. Without that, the export probably bails out before writing anything. The permissions grant stays as it is.

After the existing speed and label assertions, I clear the application's queued started activities so that nothing left over from opening the editor is mistaken for the result. Then I press btnExport and tap the billing view's contentPanel, which is the free resolution choice on the sheet. Export runs off the main thread, so a single idle will not do. I poll up to 300 times, sleeping 100 ms each round, idling the main looper and asking the activity's shadow for its next started activity. The test method therefore throws Exception. The bound keeps a hang from running forever, and the loop stops as soon as an intent appears. I assert that the intent targets ResultActivity.

Next is the real check on speed. The result intent carries INPUT_VIDEO_PATH. It may be a plain path or a file: URI, so I run it through Uri.parse(...).getPath() before handing it to videoTimes. On the shadow side, MuxerShadow.readBack has to accept a file: URI as well. It strips the scheme to find the file on disk and look up what the muxer wrote, while keeping the original string as the data-source key. Without that, a URI-form path would never become readable.

A four-second clip at 5.5× lasts about 0.73 s, which matches the "0.7s" in the label. By the app's rule, output that short (under 0.8 s) is exported at 60 fps. That gives 44 frames, and the last one, index 43, sits at 43 × 16_666 µs. I assert both the count and that exact final timestamp. The count alone would pass with wrong spacing, and the timestamp pins the 60 fps cadence.

The test name changes to say what it now proves: the speed editor exports the chosen speed to the result. I add imports for ResultActivity, Uri, Environment, ShadowEnvironment and List. One point I still need to check is that ResultActivity is started from the editor activity itself, not through the application context. Otherwise shadowOf(activity).getNextStartedActivity() would never see it, and I would have to read from the application shadow instead.